The Vivo full-screen transparent message ad adapter no longer matches the shared ad-utility contract. The CacheAdUtil interface, the AgentBridge static notifications and the MessageCallback failure method have been renamed and regrouped around ad types (message, interstitial, reward video, splash, banner). The interface also gained a message-display entry point. This adapter still implements the old names, so the module does not build. It should implement the current contract and report through the current bridge and callback names. Its loading, close and failure behaviour should stay as it is today.

Today this adapter implements an older shape of CacheAdUtil. That shape has generic names: isLoaded, isReady, isVisible/setVisible, isMuted/setMuted, load, preload, isAvailable, isClosed, show, release, and reportShow/reportClick/reportClose/reportError. The only real work happens in load. It reads codeId and adSid with optString, so missing keys become empty strings, not null. It requests a native ad and wires listener callbacks. On load, the first list entry goes into nativeAd, the load is reported to AdOperateManager, and AgentBridge.onLoadSuccess is called. An empty list or a no-ad error calls AgentBridge.onLoadFailed and callback.onAdFailed. On close, the container is cleared and AgentBridge.onAdClosed is called. isLoaded is just nativeAd != null. Almost everything else returns false or does nothing.

The need comes from the shared contract being renamed. The interface now names its methods per ad type. AgentBridge now exposes loadSuccess, loadFailed and fullScreenAdClosed. MessageCallback reports failure through onFail. Sibling adapters such as the Vivo fake, icon and V utilities are being moved to the same names, so this class has to follow or nothing compiles.

My approach is a strict one-to-one rename that keeps every body unchanged. isLoaded becomes isMessageReady, since nativeAd readiness is exactly what a message ad exposes. isReady becomes isInterstitialReady and keeps returning false. The visible and muted accessors become isAvailable/setAvailable and isActive/setActive, still backed by the same fields. load becomes cacheMessage and preload becomes init. The old isAvailable, which returned false, becomes isSupported. isClosed becomes isRewardVideoReady, show becomes showBanner, and release becomes destroyBanner. The four report methods map onto showSplash, cacheInterstitial, cacheRewardVideo and cacheSplash as empty bodies. I also add the new showMessage(String, FrameLayout, MessageCallback) the interface now declares, with an empty body for now. I considered folding the display logic into it, but that changes behaviour, and the point here is to match the contract without altering what the adapter does. Whether showMessage should eventually store the passed callback or render nativeAd still needs a look against how the other message adapters handle it.

One trap is that the name isAvailable survives with a different meaning. The old isAvailable returned a constant false. The new isAvailable returns the visible field, and the constant false moves to isSupported. If I rename in the wrong order, callers checking availability would silently get the wrong value, so I check both bodies carefully. Parameter names like visible and muted can stay, since they do not affect the contract. The doc comment on nativeAd names isLoaded, so I update it to isMessageReady.

Some things stay exactly as they are. The "vivoFullTrans"/"Msg" labels passed to the bridge do not change. The failure reason is still error.c(), and the "full ad list is null" text is kept. The null checks on callback and the container clearing on close are untouched. Elsewhere, I still need to confirm that every caller that used the old interface names goes through the new ones. That probably means the dispatcher that picks adapters by type and whatever reads the visible and muted flags.

A test should check the following. isMessageReady is false before any load and true after a non-empty list arrives. An empty list triggers loadFailed and onFail with the existing message. A no-ad error passes error.c() to onFail. Closing calls fullScreenAdClosed and then the callback's onAdClosed. setAvailable/isAvailable and setActive/isActive round-trip their values. isSupported, isInterstitialReady and isRewardVideoReady all return false.